The restart lambda ComposableContent calls StopListItem with a Composer and a change-flags integer after the usual seven arguments. No StopListItem accepts that form, so the call does not resolve and the file will not build. The call should work and render the stop-list item as normal.

The file has a StopListItem that takes a UIModifier, the modifier, product and stock-left counts, an in-stop-list label and the remove and add callbacks, plus a small one that takes only onClick and draws a back button. ComposableContent passes two more arguments, a nullable androidx.compose.runtime.Composer and an Int of change flags. No signature matches that, so the call fails.

I could rewrite ComposableContent to drop the two extra arguments. Since this file is the only one changing, I prefer a nine-parameter StopListItem that forwards the first seven unchanged to the existing form and ignores composer and changed. I'll mark it with @Suppress("UNUSED_PARAMETER") and give it a short doc comment. The arity differs from the other forms, but I still need to check that no default arguments on the seven-argument form make the call ambiguous. A test should call it with a null composer and 0, then confirm that the same values and callbacks arrive in the seven-argument StopListItem.